The farm-driver cache class in the printer manager core package is named `h`, so nobody can tell what it is or what it holds. Give it a name that says it is the farm driver list. Every place that uses it, including lookups by class-name string, must still find it.

Today `DataUpdateListener` holds a field of type `h` as its repository and takes an `h` in its constructor. `MappingDialog` passes it the instance it gets from `Context.current().findChildOf`. The name says nothing. Other code treats the class as the farm driver cache: `ConnectionItem` and `PrinterItem2` cache it in fields such as `farmDriverListClass`. So I am renaming the class to `FarmDriverList` instead of putting a comment on the old name.

A plain rename does not catch everything. Several callers resolve the class from a string through `loadClass` or `forName`. These include `MappingList`, `ConnectionItem`, `AutorepEntry`, `PrinterItem2`, `AutoReplicationPanel`, `ServerPrintersReplicatePanel` and `MappingDialog`, and a stale string there only fails when it runs. Every such string has to change, along with the imports, `new h()` in `ContextFactory`, and `h.class` in `PrinterPanelController`. The other short name, `m`, can stay as it is for now. A test should check that each string-based lookup resolves to the same child as `FarmDriverList.class`.